The push notification bridge in CloudMessagingServices declares its entry points as JNI natives: initializing and tearing down the service, reporting registration results, getting the installation id, and delivering notification messages. With no native library behind them, any push call crashes with an unsatisfied link error. Push notifications should work through the app's Java runtime instead.

Right now _processNotificationMessage, initPushNotificationService, deInitPushNotificationService, onRegisterServiceCompleted and getDeviceInstallationId are all declared native. Calling any of them needs a loaded JNI symbol. The Java side is being moved to a runtime layer, and HttpWebRequest's callbacks are getting the same treatment, so these have to become ordinary Java bodies that forward to that layer. Init, deInit and the installation id map directly onto PushNotifications calls and return whatever it gives back. The two callbacks become NativeRuntime.event calls with a name and the original arguments. I'm keeping the signatures exactly as they are so that callers, including the GCMService that reads getDeviceInstallationId when it fetches a token, need no changes.

There is one subtlety. _processNotificationMessage is static and only receives the message, so it has to target the stored mNativeServicePtr. That field is probably still 0 if a message arrives before init, so that case needs a look. onRegisterServiceCompleted instead uses the contextPtr it is passed. A test should check that each event reaches the right pointer with the right name and arguments.